The popup helpers in MyAudioActivity have names that say nothing about what they do: `pop2` shows the audio player dialog and `pops` shows the delete confirmation. In another popup, the variable for the confirm button is called `cancelView`. Anyone reading or changing this screen has to open each function to see what it does. The names should describe the actual behaviour. Nothing visible to the user should change.

`pop2` inflates `dialog_audio_player` and shows it in a full-screen PopupWindow, so it is the player popup. `pops` inflates `pop_qlhc`, and the long-press menu's `lldelete` listener calls it, so it is the delete prompt. I'll rename them `popPlayer` and `popDelete`, which match the `pop` prefix already used here. That is clearer than keeping terse names and adding comments. In the popup that shows "请前往 ${song.path}", the lookup is for `R.id.btnConfirm` and the click simply dismisses the window, yet the variable is `cancelView`. I'll rename it `confirmView` so it matches the view it holds.

Both functions are private, so their callers can only be inside this class. I'm updating the `pops(song)` call in the delete listener. I still need to search the class for any other call to `pops` or `pop2`, probably one from an item click that opens the player, because the build fails if one is missed. Layout IDs, strings and listener bodies stay as they are, so behaviour is the same. There is nothing new to test. A successful compile, plus a quick manual tap through the player, delete and path popups, confirms nothing regressed.